The game worlds post work back to the main thread through several different plugin entry points: PluginManager.handler, PluginManager.worker, PluginHost, PluginHub. Each world calls one of these ad hoc. We want every world to use the single consolidated Plugins facade, so there is one consistent way to hand work to the thread executor and old accessors can go.

In this review world, two background loops run while the world is not finished. One checks ActionHelper.isEnabled() and posts checkBlocks(). The other picks an idle-animation target and posts playIdleAnimation(animCto). Both loops sleep 50 ms between passes, and both post through PluginManager.handler. Sibling worlds do the same job through PluginHost.handler, PluginHub.app.postRunnable or PluginManager.worker. This worlds-wide switch retires those access points in favour of Plugins, so this file has to follow and use Plugins.threadExecutor.post.

I'm keeping the lambdas, the loop conditions and the sleep intervals exactly as they are. Only the import and the two call sites move to Plugins, so behaviour should be the same as long as threadExecutor posts to the same thread the old handler did. That is worth checking in the Plugins setup. A test should show that checkBlocks and playIdleAnimation still run on the executor's thread and not on the loop thread. It should also confirm that nothing is posted once isFinished() is true. The other worlds need the same migration, and any leftover references to the old classes still need a look.